In the composable lambda that renders a node's key input, the comment and a local variable name do not match what the code does. The comment says the local text state is keyed on the node's value, but the state is built and checked from node.key. The state itself is called sidebarOpen. Both mislead anyone reading or changing the key-editing logic. Readers should get an accurate description and a clear name, with no change in behaviour.

Right now the block checks composer.changed(node.key), remembers a MutableState seeded with node.key, reads it into keyed3 during composition, and passes it into a NodeValueUpdater together with node, editorState and viewModel. The comment above it says the state is keyed on node.value and that a change to the node's value resets it. That is wrong, because only node.key is passed to the first changed call and to mutableStateOf. The local is named sidebarOpen, which says nothing about a text field holding a key string. It looks like a leftover name copied from somewhere else. Someone debugging why edits reset would be sent the wrong way by both.

I'm only fixing the comment and renaming the local to keyText, keeping every use consistent: the getValue read, the composer.changed argument in the single-pipe chain, and the NodeValueUpdater constructor argument. The order of changed calls and the slot usage stay exactly as they are, so recomposition behaviour does not change. I'm leaving the other odd names such as keyed3, next4 and ah2 alone to keep this narrow. Since nothing behavioural changes, there's no new test to write. Any existing test of resetting key input when node.key changes should still pass.